When a calendar event's time zone has a half-hour offset, such as India at UTC+5:30, the generated QR event's start and end times come out several minutes off. Converted times should be exact for every selectable zone, so that scanned events land at the right moment.

Right now the calendar form asks getUtcOffset for the chosen zone's offset as text, for example "+05:30". It swaps the colon for a dot and parses the result as a double before passing it to buildVEvent. "+05.30" parses as 5.3 hours, not 5.5, so any zone with minutes in its offset is shifted by the wrong amount. Negative zones such as -03:30 are off in the same way. Whole-hour zones happen to work, and that is why a UTC-only test never caught this. The string round trip also calls toDouble on a value it has just null-checked, which is fragile.

Instead I'll compute the hours straight from TimeZone.getTimeZone(...).rawOffset divided by 3600000.0. That gives a true fractional hour count with no string handling at all. After this, getUtcOffset and the Pattern import may have no callers here, which still needs a look. The test should loop over UTC and Asia/Kolkata and check that 09:05 to 10:30 becomes 090500Z–103000Z and 033500Z–050000Z.